The two SecondaryButton calls in FragmentContentButtons, for "Login with SSO" and account creation, use the argument names `onclick` and `border`. Those names no longer match the shared button components, so this file does not compile. The calls need to line up with the shared button API so the auth buttons build again.

Right now both SecondaryButton usages in FragmentContentButtons pass `onclick` (lowercase c) and `border`. One is the SSO login button, which calls `navigateSSOLogin`. The other is the create-account button, which calls `navigateRegister` and gets a custom 1.dp stroke in `AppTheme.colors.dark20`. The component's parameters are `onClick` and `borderStroke`. RegisterFragment is being moved from `border` to `borderStroke` in the same pass, and these named arguments no longer resolve, so the file fails to compile. The fix is to rename the arguments at both call sites. I'll leave the behaviour, the stroke values and the content lambdas as they are.

I could add overloads or aliases to SecondaryButton to accept the old names, but that would keep two spellings alive across the codebase. Matching the component is cleaner. Other callers of SecondaryButton probably need the same rename, so I'll search for `border =` and `onclick =`. A compile of the module is the real check. A UI test could also confirm that clicking each button still triggers its navigation.